The settings-screen tests in ToolsSettingsJobsTest drive rows through binding fields whose names don't match what the rows do. liAccordian opens the calculator, privacy triggers sharing, linSetting triggers rating, and liNotification opens the privacy policy. Reading a test gives no clue which row is being exercised, and renaming or reordering layout ids quietly breaks or misdirects the tests. I want these tests to act the way a user does, by tapping the row with the visible label ("Calculator", "Share app", "Rate us", "Privacy policy", and so on). That way each assertion names the feature it checks.

Right now settingsRowsOpenTheirScreens builds a fresh SettingActivity on each pass of the loop. It collects seven binding views into an array whose order has to line up with the screens array, clicks rows[i], and then checks the next started intent against screens[i], with the failure message "row " + i. The share, rate and privacy tests each call performClick on a single binding field. The root problem is that the binding ids are leftover or mismatched names: privacyPolicy, shareApp and rateApp sit at the positions for Tools, General settings and Calculator settings. A failure message like "row 3" tells nobody what broke.

The test class already has a tapText helper, which the rate test uses on the dialog's decor view for "OK". Probably it searches a view tree for text and clicks the matching view or its clickable parent. I'll reuse it on settings.binding.root. That keeps the lookup tied to what the user sees instead of to ids. Renaming the ids in the layout would be the other route, but it touches production code and every binding user just to make tests readable. Matching on labels also documents the behaviour directly.

The loop turns into a labels array that runs parallel to screens. I'll keep building a new activity each iteration so earlier clicks can't leak state, and use labels[i] as the assertion message. The i == 6 check that the "from" extra equals "Setting" stays attached to Language, which is the last entry in both arrays. One thing to verify: each label string has to match the rendered text exactly and appear only once in the settings tree. "Calculator" is the risky one, because it may be a substring of "Calculator settings", depending on whether tapText matches exactly or by contains. I need to check how tapText compares text, and that it climbs to a clickable ancestor when the TextView itself has no listener.

Apart from the switch to labels, the tests should assert the same things as before. Each label opens its expected activity class. "Share app" sends a chooser that wraps the file-provider image and the store link. "Rate us" shows a dialog and starts nothing until OK is tapped. "Privacy policy" opens an ACTION_VIEW intent with the saved PolicyLink value.